The sections screen misbehaves when there is no ad to show: it still puts an ad row into the list of each section, and the articles around it come out wrong. The list should show exactly the section's news in order, with no ad row. On the indicators page, the trend arrow must be only the image the code picks, with nothing from the layout drawn over it. The tests should also cover the section thumbnails, which the main page saves to storage and the sections screen reads back, and the splash, which should show its text with no action bar.

In PintarPageSeccionesAsyncTask, each section page is built by looping x from 0 to tamLista. When x equals despl, the loop inflates item_listview_publicidad and tags the row with publicidad. Any other row shows noticiasSeccion.get(x) before despl and noticiasSeccion.get(x-1) after it. Nothing in that loop checks whether an ad actually exists. When publicidad has no _id, the page still gets an empty ad row, and every article after it is shifted by one. How tamLista is set in the no-ad branch still needs a look, but the mapping is only right when an ad is really there.

The fix I want is to treat a missing ad the same way in both places. The ad row appears only when x equals despl and publicidad.get_id() is not null. An article row uses get(x) when x is before despl or when there is no ad. Another option is to set despl to some value the loop never reaches, but that hides the intent and depends on tamLista, so I prefer a direct check on the ad's id. I also update the comment so it says the ad row is present only if there is an ad. The edge cases are despl 0, and despl at the end of the list. In both of them, tamLista must match the number of rows I build, so I have to confirm that the no-ad branch sizes the list to the news count alone.

For the trend image, the test pins the expected state. ivTendenciaIndicador has no drawable, and it has a non-null background, which is the one the code sets. If the layout also gives it a src, that image is drawn on top of the arrow. So the layout probably needs that src removed, and that still needs checking.

The test helper App.iniciar currently keeps the splash in a local variable. I expose it as App.lanzada so InicioTest can check that the splash window contains "Comunidad Contable" and that getSupportActionBar() is not showing. If it is showing, the splash probably needs a no-action-bar theme or a hide call.

In NoticiasTest I pin down several things. On the first section page, the text includes the other two news titles, and there is no ivPublicidadSeccion view. Before opening the sections screen, I wait until the main page has written 101_mini.jpg and 102_mini.jpg under the storage "g" directory with a non-zero length. Then I wait until the ivResumenNoticia bitmap of each of the three news rows on that page is 160 pixels wide, which shows the thumbnails really come from storage and are not a placeholder. Finally, on the indicators page I assert the drawable is null and the background is set.